Almost every Robolectric test class that opens an activity repeats the same boot sequence: build the activity with Robolectric, run it through setup, settle the host, and return it. DailyPointsTest, StagesActivityTest and MainActivityTest each keep a private start() for this. ShareDialogTest, MemberTest and PushTest write the two lines out inline. Launching an activity in tests should happen one way, in one place, so every test starts screens the same way and a change to startup handling does not need edits across many files.

In this test class a private start() builds StagesActivity through Robolectric.buildActivity(...).setup().get(), calls Host.settle() so pending work finishes, and returns the activity. The daily-points test calls it three times. The first call checks that the stored point date is near now and that no dialog appears. Then it moves the date back 13 hours and expects 28 points. Last it moves the date back 11 hours and expects nothing to change. Near-identical copies of start() exist for StagesActivity and MainActivity in other classes, and MemberTest needs a variant that passes an Intent for JoinActivity. Since Host already provides boot() and settle(), launching belongs there too: a generic Host.start(Class), plus an overload that takes an Intent. Those two cover every caller I know of.

Here I delete the private helper and the now-unused Robolectric import, and call Host.start(StagesActivity.class) directly. I use the returned activity where the button text is checked. Elsewhere I ignore the return value, just as the old bare start() calls did. The same replacement goes into StagesActivityTest, ShareDialogTest, MemberTest, MainActivityTest and PushTest. PushTest probably keeps other Robolectric usages, so its import needs a check. The assertions stay untouched. The tests must behave exactly as before, which means Host.start has to both set up the activity and settle before it returns.